The meter drawing code in DispMeter holds the value range (max minus min) in a local variable with a name that is unclear and says nothing about what it stores. Readers have to work out what it means. It should get a name that says it is the span between the configured minimum and maximum. The drawing must not change.

In the needle-drawing routine of DispMeter, a local double holds PropDlg.max minus PropDlg.min. The Japanese comment on it already says it is the maximum minus the minimum. Its current name, "elling", tells nothing about that, so anyone reading the angle formula has to look back to learn what the divisor is. The formula takes brag times (vl0 minus min), divides it by this span, and adds an offset of (360 minus brag) over 2. I will rename the variable to minmax so that it matches the comment and the formula reads plainly.

This is a pure rename within one method. The only places that use it are the declaration and the r0 computation. The clamping of vl0 to min and the rest of the angle math stay the same. If max equals min, the span is zero and the division still yields a non-finite angle. The rename does not change that case.

The same kind of renaming is under way in the other display classes, for example ggg to str and xofs to yofs. So I am following that pattern and not reshaping the logic. A rendering test should confirm that the needle angle for a given value, min, max and rag is identical before and after.